Tests that use the backend rule are flaky. When a test ends, HTTP answers to requests it started can still be in flight. They then arrive during the next test and reach screens that no longer exist, which breaks or confuses that test. Each test's network traffic should settle before the stub backend shuts down, and failures from late answers should not fail the run.

Today the rule's after() only calls backend.stop(). Any OkHttp call still running or queued on the app's client keeps going. Its callback is posted to the main looper and probably runs in whatever test comes next, against activities that are already torn down. The request object from YAApplication.getInstances().getRequest() is a Retrofit proxy, so the OkHttpClient is not directly reachable. I'll get the invocation handler, scan its declared fields for one typed Retrofit, and take the dispatcher from its callFactory(). Then I poll runningCallsCount() plus queuedCallsCount() every 20 ms, giving up after 5 seconds so a hung call can't stall the suite. After that, idle(100) lets the posted callbacks run. The reflection is fragile if the handler's shape changes, so I catch Throwable and ignore it, which also drops exceptions from those late answers. All of this has to run before backend.stop().

A separate flake lives in HomeworkTest's pick(). PictureSelector ignores an open within 800 ms of the previous one, so pick() needs to sleep 850 ms and declare InterruptedException. A check would run two tests back to back where the first leaves a request pending, and assert that the second sees no stray callback.